The audio settings screen's layout and waveform-drawing code use local names that say the wrong thing. A variable called a "label" constraint actually holds the filter combo box's constraints. Another holds the line-in level decrement button's constraints. The per-pixel sample step is called `sprite`. Anyone tuning the layout or the scope drawing has to stop and work out what each name really refers to, and that invites mistakes. The names should describe what they hold, with no change at all to how the screen lays out or draws. Similar confusing names in the sibling screens get the same cleanup.

In the layout setup, after `SpringLayoutHelper.layoutHorizontally` lays out the row, the code takes `myLayout.getConstraints(mFilterComboBox)` into a variable named `filterLabelCons`. It then pins that component's WEST edge at 575. The real label constraints come next, from `lblFilter`, under the awkward name `filterLabelCons2`. Its width plus `HORZSPACESPRING`, negated, places the label to the left of the combo box. Further down, `lineInLevelLabelCons` holds the constraints of `mBtnLineInLevelDec`, a button, and sets its x to 100 and y to 430. In the paint code, `sprite` is frame size divided by `mClipBounds.width`. The comment right above it calls this the number of samples per horizontal pixel. The three drawing loops index `rSamples`, `fSamples` and `sSamples` with `(int)(i*sprite)`.

The trouble is purely naming. Nothing computes the wrong value, but the names lead a reader to the wrong conclusion. Most likely, "label" looks like it affects `lblFilter` when it moves the combo. `sprite` has nothing to do with the idea of a sampling step. So I rename as follows:
- The combo's WEST pin goes through `filterComboCons`.
- `filterLabelCons2` becomes the single `filterLabelCons`, now truly the label's constraints.
- The button's constraints become `lineInLevelDecBtnCons`.
- `sprite` becomes `samplesPerPixel`.

I could restructure more, for example by pulling the label-left-of-combo logic into a helper. That would mix a behavioural risk into what should be a no-op cleanup, so I keep to renames only.

I need to look at two points carefully.

First, reusing the name `filterLabelCons` for the label's constraints only works if the old declaration that held the combo's constraints goes away. Otherwise it is a duplicate local.

Second, the WEST pin now goes through `filterComboCons` with no new declaration at that spot. I have to confirm that a `filterComboCons` already exists earlier in the method and that it is exactly `myLayout.getConstraints(mFilterComboBox)`. If it points at anything else, or does not exist, the 575 pin would move or the code would not build. `getConstraints` hands back the constraints object the layout keeps for that component, so working on an earlier reference to the same component should behave like the fetch it replaces. That is worth a quick check rather than an assumption.

The drawing math stays the same. The division still uses `mClipBounds.width` and the sample arrays still need at least frame-size entries, so any existing edge behaviour is unchanged. That includes a zero-width clip, which I am not fixing here. The loops still walk `i` from `width-1` down while `xPos2` counts up, so the sample buffer is still drawn mirrored, as the comment describes. Only the name of the step changes. The comment about 1400 samples on 700 pixels giving 2.0 now reads naturally next to `samplesPerPixel`.

Several other screens get the same treatment. `lblFidcalu` becomes `lblBacklightLevel`, and every reference to it changes too, including the SOUTH constraint used to place the light-down button and the later x centring. `SHACKEDUPIT` becomes `topRow`, still passed with a count of 3. `tmp` for the keyboard icon becomes `icon`. Each of these needs every use site updated, since a missed one either fails to compile or silently keeps the old name.

A test should pin down that nothing visible moves. The filter combo box's x should still be 575, the label should still end one horizontal gap before it, and the decrement button should still sit at 100, 430. Given the same sample buffers, the waveform painting should produce the same pixels as before. The backlight label should keep its y of 125 and its centring over the slider.